The wheel picker's method for choosing the initially selected row is misspelled as "setSeletion". Anyone calling it has to copy the typo, autocomplete does not find it under the expected name, and the spelling differs from the usual Android naming. Related misspellings such as "seletion" and "postion" also appear in parameter and local names in the dialogs and activities nearby. The wanted outcome is a correctly spelled public method, setSelection, with every caller updated. Behaviour should stay exactly the same, and the project should still build.

WheelView exposes setSeletion(int position). It sets selectedIndex to position plus offset and then posts a Runnable, and its comment says it does not fire the listener. CommWheelDialog calls it in six places: wheelView1 to wheelView3, once in each of two switch blocks, each right after setItems and before setOnWheelViewListener. The only problem is the spelling. Nothing about the logic is wrong. So I am renaming, not wrapping. I could keep the old name as a deprecated alias that forwards to the new one, but every caller of WheelView that I know of, in CommWheelDialog, SelectDateTimeDialog, SelectTimeDialog and SelectLightBoxTimeDialog, can be updated at the same time. An alias would only keep the typo alive.

One thing I need to check is whether WheelView, being a ScrollView, now collides with an inherited setSelection. As far as I know, ScrollView and View do not define a setSelection(int). That belongs to AdapterView and EditText, so this should add a method and not override one. Before finishing I should still confirm the build has no @Override warning or accidental override. I also need to search the whole project, including any layout-bound code, for other setSeletion callers. Otherwise a missed one just fails to compile.

While I am at it, I am fixing the same typo in SelectDateTimeDialog's updateWheel parameter, including its javadoc, and the "postion" local in NewHouseManageActivity.onItemClick. These are purely local renames. A test is hardly needed past compiling. If anything, a simple check that setSelection(n) followed by the listener-free scroll leaves getSeletedIndex-style state at n would pin down that behaviour did not change.